The platform environment exposes a method called "app name" that really returns the cache directory path, not a display name. Callers like the family plugin build data directories and URIs from it, so the code reads as if files go under the app's name. The accessor's name should match what it returns, so paths are built clearly and nobody mistakes it for a label.

Right now `getDataDirectory` and `getUri` in `FamilyPlugin` prefix their paths with `PlatformEnvironmentProvider.getAppName()`. The implementation behind that, in `PlatformEnvironmentImpl`, returns `ViewUtils.getCacheDirPath(getContext())` and has a comment admitting it is not a display name. The factory's own `getCacheDirPath` comment also points back to `getAppName` as returning the same path. The value is correct. The name is what misleads readers.

I'm renaming the accessor rather than keeping `getAppName` as an alias or adding a second method. Keeping both would leave two names for one value and keep the confusion alive. So I rename it in the `PlatformEnvironment` interface, the impl, and the static provider, then update the callers here and the comments, including the "App/.tmp/family" example. Behaviour stays the same, and both paths still use `Folder2.getSeparator()`. Other callers of `getAppName` probably exist elsewhere and still need to be found. A test should check that `getUri` still yields cache path plus ".tmp" plus the plugin name.